Two problems show up in the watch-binding flow. The scan screen keeps the camera for as long as it exists, so when the user leaves the app mid-scan the camera stays taken until that screen is destroyed. The user should be able to switch away, come back, and keep scanning. Also, when the server can't be reached after the user types the verification code, the app quietly sends the code again and again. The progress dialog never closes and the user is never told why. It should stop, close the dialog, and say the server could not be reached.

Today MaxCardFragment opens the camera in setupViews and only releases it in onDestroy. Its onPause and onResume just handle analytics and the map view's visibility. So pausing the activity while the scanner is up leaves the camera held. On the code side, CodeResponseCallback.onFailure calls requestBoundFragment.submitCode() again. A network failure just fires the same request once more. With the server down, that becomes an endless resubmit with the progress dialog still spinning.

For the camera, I'll release it in onPause and note whether it was open. I'll use a flag, cameraPaused, set from camera != null, so resume only reopens it if we actually had it. On resume, if the flag is set, I clear it, remove the old mPreview from previewContainer and call setupViews again. That rebuilds the preview on a fresh camera instead of keeping two paths for opening it. I could just skip the release and leave the docs as they are, but then every other app is locked out of the camera. While I'm in this fragment, the MediaPlayer leaks in two places: on a prepare failure and in onDestroy. In the failure path I'll release it and close the asset file. In onDestroy I'll release it if it isn't null.

For the failed request, onFailure should cancel requestBoundFragment.dialog when it is not null. Then it shows a toast with R.string.server_error on requestBoundFragment.activity, and it must not resubmit. A retry with a backoff would hide the problem and still leave the user waiting. Stopping and telling them lets them decide what to do. The user then backs out to the address list and can ask to join again.

There are edge cases. A pause can come before the camera ever opened, which is why I use the flag rather than always reopening. The dialog may also be null when the failure arrives.

For the tests, BindTest needs to keep the ActivityController so it can drive pause and resume. After a pause, scan.camera should be null. After a resume, the existing frame checks should still scan. For the server path, I'll point ServerConfig.server at a port on 127.0.0.1 taken from a ServerSocket that is then closed, and type the correct code. The test then waits for the server_error toast and asserts the dialog isn't showing, which proves the code was not sent in a loop. After that it restores the server, presses back to reach SetAddAddressListFragment, and runs the existing wrong-code check through askToJoin(1).